Our compiled GraphQL selection classes in app.graphql.fields build their non-null and list field types through a project-local helper, app.graphql.runtime.Types, instead of through Apollo's own API. The helper is spelled two ways across files, notNull in most and nonNull in OperationQuery, and every selection class depends on an extra runtime layer for something Apollo already provides. I want these selection definitions to use Apollo's compiled type wrappers directly, with every field keeping exactly the nullability and list-ness it has today.

Right now AnyUserFragment wraps its non-null fields in Types.notNull: the shared id() helper, score, completedOperations and the root __typename. Nullable fields such as facialVerified, documentVerified and profile are passed bare. The other selection classes follow the same pattern. CatalogVersionSelections also uses Types.list for restrictions, and OperationQuery calls Types.nonNull instead. The helper is a thin indirection over type wrappers that Apollo's api package already offers as public classes, and it is spelled inconsistently.

I plan to construct CompiledNotNullType directly wherever Types.notNull or Types.nonNull appears, and CompiledListType wherever Types.list appears. I'll swap the import for the Apollo classes that each file actually uses. I'm not keeping the helper and just unifying its spelling, because calling Apollo directly removes a layer rather than papering over it. Once nothing references Types, it can probably be deleted, but I still need to search the whole project for remaining callers before deciding that.

The main risk is changing nullability by accident. A missed wrap, or a wrap added to a field that is nullable today, would change how responses are parsed. So the rule is strictly one-to-one: only fields that go through Types today get the new wrapper, and bare fields stay bare. I won't touch the selection order, the fragment type conditions, or the static initialisation order in CatalogVersionSelections, where the leaf lists must be built first. A test should walk each __root selection tree and check two things. Each previously wrapped field's type should be a CompiledNotNullType, or a CompiledListType for restrictions, around the same schema type. Fields such as facialVerified and profile should stay unwrapped.